Several SDK wrapper and utility classes still use placeholder or misspelled local names. Examples are `arg0` for the payment-success bundle, `handler2` for the login handler, `mActvity`, and `grivity`. These make the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `NyouApi`, the payment-success subscriber `onPaySucc` takes its Bundle as `arg0`. It reads `response` from it, sets `result` to "00", and logs both. `postLogin` builds a main-looper `Handler` called `handler2`, even though no other handler is in that method. Neither name says what the value is. I'll rename the parameter to `data` and the handler to `handler`. Both are local to their methods, so nothing outside the file depends on them. Annotation-based dispatch through `@Subscribe(event = 7)` probably ignores parameter names, but that is worth a quick look.

The same cleanup touches sibling files. It fixes the `mActvity` field and the `grivity` parameter, the `Tag` string "InadvisableBen", which becomes "InVisibleBtn", a style lookup whose parameter is called `layoutName`, and a loop variable `i` that holds an asset path. The Tag change alters log output only. I'll check that no other code references `mActvity` directly. No behaviour changes, so the existing flows are enough: the build compiles, and pay success still triggers `GameApi.onPaySuccess` and the login post still fires.